Every screen, including the daily report fragment, hands its base class a hard-coded binding variable id of 18. That number is only correct by accident of the generated id order. Adding or renaming a binding variable can silently break view-model binding across screens. The screens should reference the view-model binding variable by name.

Right now DailyReportFragment overrides getBindingVariable() to return the literal 18, and so do many activities and a dialog. The base classes probably pass that id to setVariable so the layout's viewModel variable gets the view model. The ids in the generated BR class are assigned by the data binding compiler, probably in alphabetical order of every variable name in the project. So 18 is only correct while the set of variable names stays the same. One new variable earlier in the order would shift it, and binding would quietly fail or target the wrong variable.

I'll import com.zenmevan.icare.BR and return BR.viewModel everywhere the literal appears. That covers this fragment, the activities, StudentInfoDialog, and any other screens still using 18. This assumes each of these layouts really declares a variable named viewModel. Any layout that doesn't will still compile, because BR.viewModel is one id shared by every layout in the project, and it will silently not bind the view model. A test should check that each screen's binding receives its view model.